The zombie conversion mastery threshold of 25 is written as a bare number in several places. It appears in the zombie mastery handler's mastery check, its counter cap and its completion message, and again in the Berserker handler's mastery check. The Berserker handler also hardcodes its other tuning values. Changing the conversion requirement means finding every copy, and if one is missed, the conversion cap and the Berserker unlock drift apart. Behaviour should stay the same, with one shared place to tune it. The local variable is also misnamed "currentKills" when it counts conversions.

Today the villager-to-zombie-villager conversion handler reads the PROGRESS counter, floors it at 0, and calls it currentKills, though it counts conversions. It compares that value against the literal 25 to decide mastery. Once mastered, each conversion has a random chance of producing an ally instead of a hostile zombie. The handler then raises the counter by one, capped at 25, without ever lowering a higher value, and sends "dranoto.mastery.complete" only on the conversion that first reaches 25. The Berserker handler's mastered() check separately requires zombie_mastery_conversions to reach 25. If someone edits one copy of the number, the zombie cap and the Berserker requirement no longer match.

I'm collecting the Berserker tuning numbers in one shared balance holder in the race package. Besides the conversion count, that covers shovel kills, species kills, duration, cooldown, attack bonus, knockback resistance and jump charge. Both handlers will read from it. In this handler all three uses of 25 must point at the same constant: the mastery test, the Math.min cap and the completion-message equality. If only some of them change, the message could fail to fire or the cap could miss the threshold. I'm also renaming currentKills to conversions. I'm not putting a private constant in each handler, because that keeps two sources of truth.

Values must not change. Negative counters still count as 0, a stored 30 still stays 30, and the message still fires only on the transition from below the threshold to exactly it. A test should convert from 24 and check that the counter becomes 25 and the message fires once. It should check that 25 and 30 are unchanged, that a negative value becomes 1, and that the Berserker mastered() check agrees with the conversion threshold. The existing comments still mention 25 literally, so they probably need a look.